The UI and text code uses names that don't say what they hold. The soft-key element types are `TYPE_1` and `TYPE_2`. The lookup reads as if it finds menu items. On the scrolling text box, the font size sits in a field called `padding`. The front-end tests read wrongly because of this. Wanted: names that say what these things are, with the splash and wrap-text tests unchanged in behaviour.

Right now the splash screen puts up two soft-key icons, bottom-left and bottom-right, and tags them `UiElement.TYPE_1` and `TYPE_2`. The test finds them with `MainCanvas.findMenuItemIndex`, which suggests menu entries rather than general UI elements. In `ScrollingText`, `wrapText` calls `GameMain.setFont(this.padding)`, so the field called `padding` is really the font size. Its neighbours are mislabelled the same way: `fontSize` is used as an anchor, `charSpacing` as a scroll speed, `highlightColor` as an outline colour. Anyone reading `setFont(text.padding)` in the wrap test would think it was a bug.

I'm renaming the code, not adding comments that explain the odd names, so callers read correctly on their own. That means the constants become `LEFT_SOFTKEY` and `RIGHT_SOFTKEY`, the lookup becomes `findElementIndex`, and the removal helper gets the matching name. `ScrollingText`'s font field becomes `fontSize`, so the old `fontSize` has to become `anchor` first to avoid a clash. Every caller has to follow, including the headless `Game` helper that waits for the sound choice. The tests should still pin the same behaviour: the right soft key is present before the choice, the left soft key is gone after pressing LEFT_SOFT, and no wrapped line is wider than 60 at the text's own font size.